In the file-upload path of AppRequestApi, the local variables that build the request body have misleading names. `content7` holds the length prefix, and `length` holds the whole payload. Readers misread what gets sent, so the names should say what each value is, with behavior unchanged.

The upload code builds the request body in three parts. First a four-byte integer from intToBytes gives the UTF-8 size of the JSON content. Then come the JSON bytes, then the file bytes. It joins them with nested ArrayUtils.addAll calls and passes the result to WelderexRequestClient.requestNet inside requestWithTimeCalibration. Two names are wrong. `content7` is really the length prefix, and `length` is really the complete body. Someone reading the requestNet call could easily think only a length is sent. I'm renaming them to `lengthPrefix` and `body`, which match the comment above that describes the prefix scheme.

This is a pure rename inside one function. `text`, `fileBuffer`, the byte order, and the response parsing with moshi all stay as they are. Both names are locals, so nothing outside this block refers to them. Nothing else has to change as long as every use is updated, including inside the lambda. A test should confirm that the uploaded bytes are still prefix + JSON + file, byte for byte.